The filter detail screen's "open examples" action is invoked from Java code, but FilterEntryInstaller exposes no static entry point that Java can call. As a result, tapping that action cannot reach the examples screen. Java callers need a plain static call that opens examples for a given stack, category, card and source route.

Today FilterEntryInstaller only has the instance-level install(scope, context), which registers entries. The examples navigation itself lives inside that Kotlin code, out of reach of the Java dispatcher that handles the filter detail's action (address.SwitchLambda kind 9). That dispatcher needs a static method it can call with the navigation dependencies and the four nullable arguments. So I add a companion object with a @JvmStatic install(context, stackIndex, categoryId, cardId, sourceRoute). It calls context.navigator.navigate with an ExamplesInput built from those arguments and false as the second argument. This matches the companion I am adding to CustomEntryInstaller for its Java-side action.

The name install overloads the instance method, but the arities differ, so Java resolves them. All four arguments stay nullable and pass through to ExamplesInput unchanged. I should check whether ExamplesInput accepts nulls for each field. A test should pin down that calling the static method navigates once to ExamplesInput with exactly the given values and false.